The barcode scanner activity, like several other classes in the driver app, has accumulated code that static analysis flags as redundant. There is a boolean built through a needless ternary, casts to types the values already have, and a local variable that only copies a field. None of this is a bug, but it adds noise to warnings and makes the scanning flow harder to read. The scanner screen should be tidied so the same logic reads plainly and the inspection warnings go away, with no change in behaviour for drivers scanning parcels.

In the scanner activity, `handleDecode` sets `fromLiveScan` with `barcode != null ? true : false`, which is just the comparison itself. When a parcel is removed from a route, the "found in route" message is formatted with `(long)routeId`. Updating the per-route counter casts the result of `listView.getChildAt(position)` to `View`, which it already is. In the dialog's `onShow` listener, `alertDialog` is cast to `AlertDialog` before calling `getButton`. In the submit task's `onPostExecute`, `route` is copied into `thisRoute` and used only once, when starting `ScanIntoRoute`. Every one of these is a lint-level redundancy and none is a fault.

I want the smallest, purely mechanical cleanup: drop the ternary, drop the casts, and pass `route` straight to `ScanIntoRoute`. I considered larger changes, such as restructuring the counter update or replacing `findViewById` lookups, and rejected them. They would mix behaviour risk into what should be a no-op change, and the point here is quieter warnings with identical runtime behaviour.

The edge cases come down to whether each removal is truly type-neutral. The `(long)` cast is redundant only if `routeId` is already a `long`, which the cast's presence probably suggests. I'll confirm the declared type before dropping it. Since `String.format` boxes the argument either way, a `%d` in `found_in_route_parcel` would still format the same number. For `alertDialog`, I need to check that the variable is declared as an `AlertDialog` and not a plain `Dialog`, or the call won't compile. For the `thisRoute` alias, the question is whether anything between the top of `onPostExecute` and the `ScanIntoRoute` call could reassign `route`. Only the progress dialog close, a toast and a preference lookup sit in between, so the value should be the same. The null check on `getChildAt`'s result stays as it is, since the child can be off-screen.

Similar warnings exist elsewhere and should be cleared in the same pass. That means inlining single-use locals for returns in the shipper reservation and route details screens and the checksum check, inlining the driver parameter in the claim-route call, removing `(int)` casts on literal colour components, and dropping a `LinearLayout` cast and its now-unused import in the signature screen. No test should need new assertions. The existing behaviour worth pinning down is that a live scan still locks the scanner, the found-in-route message still shows the same route id, and a successful submit still starts `ScanIntoRoute` with the task's route before opening the route list.